The QR screen fades the QR code in through an animation helper whose class and method names are single letters, so nobody can tell what the call does. Other screens already use a readable animation API. The QR screen should use that same API, and the fade-in should look exactly as it does now.

Right now showQrCode sets the bitmap on mQRView and then calls e_2.h(mQRView).j().t(0.0F, 1.0F).i(400L).w(). Going by the neighbouring code, the mapping is: h is animate, j is fadeIn, t is alpha, i is duration and w is start. The views that are being moved the same way confirm pairs like i with duration, j with fadeIn and w with start. So the call animates alpha from 0 to 1 over 400 ms. SplashActivity uses the same calls in a different order.

I'll switch to ViewAnimator.animate(mQRView).fadeIn().alpha(0.0F, 1.0F).duration(400L).start() and change the imports to match. Writing a new helper or calling ObjectAnimator directly would be more churn and would break from the rest of the codebase. I'm keeping the fadeIn plus alpha pair exactly as it is so the result stays identical. The other callers of e_2 probably need the same treatment, and once they're gone I should check whether the P1 dependency can be dropped. A test should confirm that the QR view ends up fully opaque after about 400 ms.